When the page asks for user info through the JavaScript bridge, the app shows a long toast with the entire JSON payload, access token included, and logs the whole object too. The toast and log should show only the photo URL. The page must still receive the full JSON.

Right now getUserInfo builds a UserInfoCallByYueDong with realPhotoUrl and accessToken. It logs userInfo.toString() and serialises the object with Gson. It then posts a toast of userInfoJson to the main looper, because the WebView calls in on a thread with no Looper. So the user sees a raw JSON blob with the token string in it, and the log carries the same data. I want the returned value to stay exactly userInfoJson so the page's contract doesn't move. Only the log and toast text change, both to realPhotoUrl. I'm not dropping the toast entirely, because it is still useful feedback, and the main-looper post stays as it is.

The Robolectric test in YueDongConfirmActivityTest compares the latest toast text to the returned JSON, so it needs updating. It should still check that the returned JSON's photoUrl is "wx.png". After idling the main looper, it should expect the toast text to be "wx.png" and no longer the full JSON.